The flow-order warning list builds its styled text with a white background. Other list items in the app already use the shared light "seBai" background instead. As a result, these rows look inconsistent next to the rest of the lists. The warning rows should use the same background colour as the others so the screens look uniform.

In FlowOrderWarnResponse, the method builds its text as a list of Element entries and passes it to DataUtil.buildSpannable. Each Element takes text, a size, a foreground colour, a background colour and a bold flag. The first element holds the style number, the optional cut number and the order quantity, at size 14 and bold. The second holds the factory name, client name and issued date, at size 12. Both use CC.black on CC.white. Elsewhere, such as FlowProductDan, FlowProductDanSimple and ProductionScheduleModel, spans are moving to CC.seBai as the background, so this class should follow.

I only swap CC.white for CC.seBai in both elements. The text, sizes, foreground colour and boldness stay as they are, and the cut-number conditional is untouched. I am not adding a new colour constant, because CC.seBai already exists and is what the other classes use. Other classes that still pass CC.white probably need the same change for full consistency. A test should check that each span's background is CC.seBai.